Purchase helpers are split across several utility classes. ChapterPurchaseUtils is one of them, and GradeUtils is used in the purchase dialog. Each caller has to know which class owns a helper such as the grade sorting or the network check. The grade view and the other purchase screens should all call one shared purchase utility, so the helpers live in a single place.

In the grade view, the click listener calls ChapterPurchaseUtils.checkNetworkStateAndToast to block clicks when offline. The grade setter calls ChapterPurchaseUtils.sortGradeListByAmount(gradeList, true, true) after copying the grades through CollectionUtils.getNonNullList. The purchase dialog does the same sorting through GradeUtils instead, so the same operation is reached through two different classes. I'm moving these callers onto PurchaseUtil. The import and the two call sites change, and the arguments stay the same. The early return and warning log when there is no network are unchanged.

Other callers move in step: the dialog fragment, the whole-book presenter, VipTextView, PriceCalculator, PurchaseButtons and RechargeActivity. I still need to check that PurchaseUtil offers every method these callers use, with the same signatures and behaviour. That matters most for the sort flags and the offline toast. A test should confirm that grades still come out in ascending amount order with the same flags, and that clicking a grade while offline still returns before any purchase logic runs.